The fragments in the theme store (live wallpaper, wallpaper and theme tabs) and their feed views make their null checks and uninitialised-property checks through calls like j_2.n, j_2.e and j_2.d from f.p.c.j_2. These names say nothing about what each check does, so anyone reading or debugging the code has to look them up each time. The wanted outcome is that these checks call the standard Kotlin runtime helpers by their usual, self-describing names. The behaviour stays the same: the same argument names, expression strings and property names are reported when a check fails.

In LiveWallpaperFragment, the binding and liveWallpaperFeed getters return the field if it is set. Otherwise they call j_2.n with the property name and then `throw null`; the comment says that call reports the uninitialised property and throws. onCreateView uses j_2.e on the inflater, the cast binding, the context and the new feed view, passing labels such as "inflater", "<set-?>" and "context". It uses j_2.d on the inflate result and on requireContext(), passing the source expression text. The same pattern runs through WallpaperFragment, ThemeFragment and LiveWallpaperFeedView. ThemeFragment also uses j_2.c on a context that may be null.

These map one-to-one onto kotlin.jvm.internal.Intrinsics. j_2.n becomes throwUninitializedPropertyAccessException, j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.c becomes checkNotNull. I'm swapping the calls rather than deleting the checks or rewriting the getters as plain null returns. That keeps the exact failure behaviour and the messages callers or crash logs may depend on. The `throw null` after each throwing call stays, because the Java compiler can't tell that the helper never returns. Every string argument stays as it is, so messages like "binding" and the inflate expression text are unchanged.

In each file the import of f.p.c.j_2 goes and kotlin.jvm.internal.Intrinsics comes in. Other imports from f.p stay, such as f.p.c.k_2 in LiveWallpaperFeedView, since only j_2 is being retired. Other files not yet looked at probably still use j_2. I need to search the project for the remaining call sites, and for the other single-letter methods on j_2, before deciding whether the class can be removed. Any method without a clear Intrinsics equivalent needs a closer look.

A test should pin down that reading binding or liveWallpaperFeed before onCreateView throws UninitializedPropertyAccessException naming the property. It should also check that onCreateView with a valid inflater still sets both fields. A check that ThemeFragment's onCreateView still throws a NullPointerException when the fragment is detached would also cover the checkNotNull path.